TagView's styled attributes are read through an unrelated attribute array, Styleable.TagView, instead of the app's own generated resource definitions. Custom views should resolve their attributes from the app's R so that declared TagView attributes line up with the indices the view reads.

Today readStyleAttributes calls obtainStyledAttributes with Styleable.TagView from core.shared.res. The TypedArray that comes back is indexed by the order of that array. If that array does not match the app's declare-styleable for TagView, the indices pick up the wrong attributes, or the defaults silently win. The fix I want is to pass R.styleable.TagView from cc.zenrirex.redplay.R, which the file already imports, and drop the Styleable import. Keeping a separate constant table would mean syncing it by hand every time the styleable changes.

The same kind of change probably has to happen in Tag2View, NameView and the files that alias R classes, so all views read from one source. I still need to check that R.styleable.TagView declares its attributes in the order the existing index-based reads expect. The comment on defaults (text 14, vertical padding 5, horizontal padding 10, corner 6, in dp converted to px) should stay true. A test should inflate TagView with explicit attributes and confirm each value lands in the right field, and that the defaults apply when attributes are absent.